The blank-label check in the menu item renderer goes through a helper with an opaque name, ua.h.k0, so a reader cannot tell what it tests without tracing it. It should read as the standard Kotlin "is this string blank" check, matching the same cleanup across the codebase, with behaviour unchanged.

In ItemRenderer, when the composable should render, the label is read by invoking `label` with the composer. If `ua.h.k0(str)` is true, "Label must not be blank" is reported before the menu item is built. The comment above it, and the other call sites being converted, show that k0 is a blank-string test. Its name says nothing, and the same helper appears in many classes. I am replacing it with `StringsKt.isBlank` everywhere, plus an import of kotlin.text.StringsKt, rather than adding a local wrapper or another alias. The standard function is what the comments already describe.

The semantics must match. isBlank is true for an empty string and for whitespace-only strings. I still need to confirm that k0 treats Unicode whitespace the same way. A null label would probably fail the non-null parameter check in either version, so I am not adding a null guard here. Nothing else in this method changes. A test should check that an empty label and a whitespace-only label each trigger the error report, and that a label like "Play" does not.